The AAA router driver mishandles two failure cases. When the hosting assignment is cleared, the driver's "community" property is set to a null value instead of being dropped. When sending a policy PPR fails, the session's entry stays in the pending-PPR table. Both cases should clean up after themselves.

When hosting changes, the code compares oldHostedBy and newHostedBy. The condition is also true when the old value is non-null and the new one is null. In that case driverProperties.setProperty("community", newHostedBy) gets a null value. Properties backs onto a Hashtable, which does not accept null values, so this probably throws. The intended meaning is "no community", so I remove the key when newHostedBy is null and set it otherwise. setDriverProperties still runs either way.

In both PPR paths, the interface one keyed by intf.getSessionId() and the service-session one keyed by getRadiusSessionId(), the session is registered in pendingPprMap before sendPolicyPpr is called. If the send returns false, a RouterException is thrown and the entry is never removed. It would leak and could block or confuse later PPRs for that session. Before throwing, I remove the entry under the same pendingPprMap lock used elsewhere.

Tests should check three things: clearing hostedBy removes "community" without an exception, and a failed sendPolicyPpr leaves no pending entry in either path.